Each profile icon's accessibility label includes a raw resource number, so screen readers read something like "Profile icon 2131165281". The icons should carry a plain, human-readable label instead, and the icon-row test should still pick the third icon and store it on Apply.

Today the test builds the third icon's content description by formatting R.string.profile_icon with the number 2131165281. That only works because the label embeds the drawable's resource id, which leaks into what accessibility users hear. It also ties the test to generated id values. Once the label is just the plain profile_icon string, presumably without a format argument, the test can no longer find one icon by a unique description. A lookup on that label would also be ambiguous, since every icon in the row now matches.

So I collect every view under the decor view whose content description matches getString(R.string.profile_icon) and take index 2, the third icon. This relies on findViewsWithText returning views in layout order, and on no other view on the account page carrying that label, because the match is a substring match. clickable() still walks up to the element that handles the click. ArrayList probably needs importing here. The host test picks index 1 the same way.